In the bookshelf physics drop code, three places cast a view to View just to build a Pair for the bodies list: for logoView, sortButton and childCopy. The casts are probably redundant and make the code noisier, and lint or the IDE may flag them. The cleanup should drop them while keeping the same behaviour and a clean compile.

Right now each physics body is registered with something like bodies.add(new Pair<>((View) logoView, logoBody)), and the same pattern repeats for sortButton and childCopy. With the diamond operator, javac infers the Pair's type arguments from the target type, which is the element type of bodies. That is probably a Pair of View and Body. The arguments only have to be assignable to those types. logoView, sortButton and childCopy are presumably all View subclasses, so the cast to View adds nothing. Inference works out the same with or without it.

I'm removing the casts at all three call sites and leaving the rest alone: the body definitions, fixtures and click listeners stay as they are. One thing still needs a look. The bodies declaration has to be a concrete Pair of View and Body, not an inference-hostile wildcard. Each variable's declared type also has to really be a View subtype. If either is wrong, the compile will say so right away. No test can tell the difference, because runtime behaviour is the same. A successful build plus a quick run that drops the logo, the sort button and the books is enough to confirm it.